The audio decoder package uses unclear single-letter names such as `a`, `l`, `e`, `i`, `b`, `d` and `u1`, and its busy flag is called `SoftMp3Decoder.inMp3Decoder`. Callers are hard to read and to check. We want the decoder's API to have clear, descriptive names.

In this presenter, the sing confirmation path checks `SoftMp3Decoder.inMp3Decoder`. While that flag is set, it stores `itemid` and `time` in `pendingItemId` and `pendingTime`, and event 6116 replays them later. The decoder's busy flag is being renamed to `inUse`, in step with the other renames in the decoder package: `prepare`, `startBlocking`, `free`, `getDuration`, and the `AudioListener` callback `onDecodeFinished`. Here I only need to update that one read and the comment above case 6116 that names the field. The pending logic itself stays as it is.

I'm keeping this a pure rename rather than adding a wrapper or an alias. An old alias would leave two names for the same static flag. Every other reference to `inMp3Decoder` in the project still needs a look so nothing still uses the old name. The build compiling is the main check. A test could still confirm that a confirmation made while `inUse` is true gets deferred and is replayed on 6116.